The cookie repository does not line up with the Room and coroutines APIs that the rest of the database layer uses. Its query setup passes arguments to `RoomSQLiteQuery.acquire` and `CoroutinesRoom.createFlow` in forms the other DAOs do not use. Its public `items` field is typed as `SafeFlow`, an internal kotlinx class, rather than a plain flow of cookies. `getAll` also returns a raw list. I want the repository to build with the same APIs as the other DAOs and to expose properly typed cookie data, so callers can collect and read cookies without casts or unchecked warnings.

Right now the constructor of `CookieRepository` casts the DAO to `CookieDao_Impl`, acquires a pooled query with `RoomSQLiteQuery.acquire(0, sql)`, and builds `items` with `CoroutinesRoom.createFlow(db, tables, callable)`, storing it in a field declared as `SafeFlow`. `getAll` acquires the same SQL the same way, runs it through `DBUtil.query`, and fills a raw `ArrayList` presized from the cursor count. The other DAO implementations call `acquire(sql, argCount)` and the four-argument `createFlow(db, inTransaction, tables, callable)`, for example `getAllTemplatesFlow` and `getAllShortcutsFlow`. So this file uses call shapes the rest of the layer does not, and it names an internal coroutine type in a public field.

My fix aligns this file with the DAOs. I swap the `acquire` arguments to the sql-then-count order in both places and keep the count at 0, since the query has no bind arguments. I pass `false` for `inTransaction` to `createFlow`, which is what the other DAOs pass for plain reads. I type the field as `Flow<List<CookieItem>>`, matching the `Flow<List<...>>` return types of the template DAO, and give `getAll` and its local list the `CookieItem` parameter. I considered keeping `SafeFlow` and only fixing the calls. But `createFlow` is used elsewhere as returning a `Flow`, and tying a public field to an internal kotlinx class would keep callers casting. I also leave the cast to `CookieDao_Impl` and the reuse of `CookieQueryCallable` with its mode argument 2 unchanged, because rewriting the DAO access isn't part of this.

For edge cases, the SQL string stays identical in both paths, so the flow and the one-shot read still agree on `ORDER BY id DESC`. An empty table still yields an empty list presized to zero, and the per-row handling of null `url` is not touched. The flow still holds the single pooled query acquired in the constructor for its whole life, as the field's comment says. I am only changing how it is acquired, not its lifetime. Any caller that declared a `SafeFlow` or a raw `ArrayList` for these members probably needs its type updated, and I should search for uses of `items` and `getAll`.

A test should insert a few cookies and check that `getAll` returns `CookieItem`s with the highest id first. It should check that an empty table gives an empty list. It should also collect `items` once, insert a row, and check that the flow emits again with the new cookie at the top.